The Women Will course tests currently start the home screen with a launch extra such as open_course or open_dashboard, not the way a user reaches a course tab. They should open the tab the way a user does, so that navigation breaks are caught.

Today the home helper builds HomeActivity from an Intent that carries a boolean extra named by the caller, such as open_course or open_dashboard. That skips the real route: the feed, the course's tab in it, then the tab inside the course. If the tabs or their labels break, these tests still pass. The sibling tests for people, communities and friends are moving the same way. They drop hand-built intents and reach screens by tapping through home, the drawer and the bell, so this helper should match them.

I plan to take a tab label, like Learn or Dashboard, in place of an extra name. The helper then starts HomeActivity with no Intent, waits until "Women Will" shows, taps it, waits for the tab label, taps it and returns home. The waits matter because the feed and the course tabs probably load through the test's fake API, so tapping too early would miss. The Intent import goes away. Every caller that passes an extra name must change to pass the tab's visible label. A test should confirm that each course tab really opens from these taps.